The infection console test only checks that corruption turns stone into spread stone and grass into spread dirt, and that obsidian stays. It does not check that the old states of converted blocks are kept on the world's disk. That record is what lets the spread be undone or inspected later. If it breaks, nothing in the test suite would notice. The test should confirm that, after the spread, the saved record for the chunk gives the original stone and grass block at the spots that were converted.

Today corruptionSpreadsByItsRules starts a console host on a temp game directory. It places spread dirt next to stone, a grass block and obsidian, and ticks 60000. It then proves the conversions through "Could not set the block" messages: exactly three such lines come back from re-setting the converted blocks and the obsidian to what they should now be. That shows the world changed, but not that the pre-conversion states were stored.

To check storage I need the game directory after the run, so I pull tempGameDir() into a local instead of calling it inline. After stop the host has presumably flushed its data. I can then read it back with HallDiskStorage, rooted at world/rotten_ruins/hall_spread/minecraft/overworld under that directory. I read chunk (0, 0), since both converted positions, (1, 64, 0) and (0, 64, 1), fall in it. readChunk gives a map from BlockPos to a state string. I assert that the first maps to "minecraft:stone" and the second to "minecraft:grass_block". Each assertion carries the map's toString, so a failure shows what was actually stored.

Reading through the real storage class is better than parsing files by hand in the test, because the test then follows whatever format the class uses. I still need to confirm that the path layout really is dimension namespace then dimension path. I leave obsidian unasserted here because it was never converted. The test only pins down what is kept for converted blocks. No other code needs to change for this.